Typing quickly into the search field of the filter child list can leave the list inconsistent with what is drawn, and can even crash it, because the items it exposes change while the list is on screen. Search should update the visible items only when the results are delivered.

In FiltersChildAdapter, performFiltering builds the matching list by lowercasing both the query and each item name with the Russian locale. It then writes that list straight into visibleItems before returning it in FilterResults. performFiltering runs on a worker thread. So the adapter's backing list is swapped while the RecyclerView may be measuring or binding on the main thread, and getItemCount and onBind can disagree with the last notify call. That is the likely source of the inconsistency errors and the stale rows.

The fix is to compute into a local val and return it only through FilterResults.values. I still need to check that publishResults assigns visibleItems from results and notifies. If it does not, it has to start doing so. When the search is empty, allItems is returned as-is, so that reference is still shared. FilterItemAdapter already follows the same fix: its performFiltering no longer assigns filteredItems and puts the list only into results.values. A test should run a filter and check that visibleItems stays unchanged until publishResults runs.